When fetching unsubscribe instructions fails, the failure dialog is wired to the instructions listener, as if the operation had succeeded. Its dismissal should go through the error path, the same way the subscribe-side failures already do. The title variable should also be named for what it holds.

On failure, InstructionsCallback builds a title from "subscription_unsubscribe_failed" and a body that is either the init-failed text or an init-error message, plus the nothing-charged note. It then creates the MessageOperation with flow.instructionsListener. That is the callback for the instructions step, so closing the failure message probably re-enters the normal instructions handling instead of ending the flow as an error. The subscribe-side InstructionsListener and ProductsListener already pass errorListener, so I do the same with flow.errorListener. The SmsSendCallback and UnsubscribeCallback failure dialogs have the same mix-up and need the same fix. I am also renaming the misleading `dest` to `title`.

A test should fail the instructions operation and check that dismissing the dialog reaches errorListener, not instructionsListener. It should also check that the title and the body text, including the init-error variant and the nothing-charged note, stay the same.